Recorded audio loses pieces whenever the encoder is briefly busy. A chunk that arrives while no codec input buffer is free is silently discarded, which leaves gaps or glitches in the take's sound. Every captured audio chunk should reach the encoder so recordings stay complete.

In AudioEncoder, both places that feed PCM data to the codec run under LOCK and call mediaCodec.dequeueInputBuffer(10). The wait is 10 microseconds. If no input buffer frees in that time, index comes back negative, the `index >= 0` branch is skipped, and the chunk is quietly dropped. Under load, or when output draining lags, that window is far too short, so audio gets lost. Rather than raising the timeout or adding a retry loop that might still give up, I pass -1 so the call blocks until a buffer is available. The existing check on index can stay as it is.

The risk is that blocking happens while LOCK is held. Anything else that takes LOCK stalls until a buffer frees, and that includes stop or release. I need to check that output draining does not need LOCK, or the two could deadlock. I also need to check that stop cannot leave a caller waiting forever. A test should record a take, collect the media paths, and confirm the audio track is complete.